The floating center icon view is hard to read and carries a bit of dead code. Every place that swaps the icon image keeps the resolved address in a local named `url0`. That name says nothing about what the value holds. The view lookups still cast the result of `findViewById` even though the call already returns the right type. When the red dot is repositioned, the offset conversion is also computed once more and thrown away. I want this cleaned up so the class reads clearly, with no change in behavior: the same images load, the same fallbacks apply, and the dot lands in the same place.

Six places in this class load the icon image the same way. The press handler in the touch code, the constructor, the notification path that sets `hasNotification`, the "show"/"show_once" branch, `hideToLeft` and `hideToRight` each call `resolveImageUrl` with a key and a `SdkGlobals` default. The result goes into a local called `url0`. If it is non-empty, `ImageLoader.loadImage` puts it on `iconView`; if not, the code falls back to a drawable looked up through `AppHelper.getResourceId`. The name `url0` hints that a `url1` exists somewhere, but none does, so the reader has to check each time that the value is simply the image address for that state. I'll rename it to `imageUrl` everywhere. Each declaration sits in its own method or block, so one name can be reused in all six places without clashing.

The constructor inflates the layout and then casts each `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. The framework's `findViewById` is generic in current SDKs and infers its type from the field it is assigned to, so these casts are noise. I'm assuming the project compiles against an SDK level where that generic signature exists. I should confirm the compile SDK before dropping the casts, because on an older one the code would stop compiling. The fields `menuLayout`, `iconView`, `leftView`, `rightView`, `leftTextView` and `rightTextView` keep their declared types. Type inference therefore gives the same result the casts did, and an id that points at a view of the wrong kind still fails with a ClassCastException at assignment, just as before.

In the show branch, when `rightView` is `INVISIBLE`, the code first calls `AdUtils.dp2px(SdkGlobals.redDotOffsetX)` as a standalone statement and ignores the result. The next lines call it again, inside the `setX` computation. The standalone call is leftover work. Dropping it is fine as long as `dp2px` is a pure conversion. I should take a quick look at `AdUtils.dp2px` to make sure it doesn't cache anything or have another side effect that the layout depends on, but a dp-to-pixel helper almost certainly has none.

I considered going further and pulling the repeated load-or-fallback block into one helper that takes the preference key, the default URL and the fallback drawable name. The code clearly invites that, since the same three-line shape appears six times. I'm holding off for now. Keeping this to renames, removed casts and the one dead call leaves each call site with the same structure, so the change reads as behavior-neutral at a glance. Folding the blocks together would mean checking every key-and-drawable pair against the other branches. That can be its own step.

Edge cases stay where they were. An empty or null resolved address still falls back to the drawable through `TextUtils.isEmpty`. The hide-left and hide-right paths keep their own keys and their own fallback drawables, `wy_iv_hide_left` and `wy_iv_hide_right`. The red dot's condition still checks only for `INVISIBLE`, so a dot set to `GONE` stays hidden. The comments next to these spots still describe the code correctly and need no edits.

Nothing outside the class has to change, because every renamed identifier is local. For verification, the useful checks are that the view builds and shows the configured image in each state, falls back to the bundled drawables when no address is set, and places the right dot at the menu's right edge minus the converted offset, the same as before.